The career flow test checks only that the game reaches state 150 and then 160. It never checks which character the player ends up with. Tapping the left choice should select the character whose portrait and name are drawn on that side. The test should confirm this so a mismatch between what is shown and what is picked gets caught.

Right now the test presses 53, waits for state 150, sleeps, presses 53 again and waits for 160. Nothing in it looks at the choice itself. I want to tap the left side at (100, 120) while in state 150, let it settle, and read GameState.selectedSlotValue. Then I compare that against what is drawn, taken from GameState.cellStates. For rows 0 and 1, if column 1 is below 160, column 3 should hold portrait 13 plus the chosen index. The name comes from drawWeaponView, where object 5 uses text 341 and object 4 uses text 336. So the expected text id is 341 when cellStates[5][1] is below 160 and 336 otherwise, and it should equal 336 plus the chosen value.

I am reading the 160 threshold as "this cell is on the left half". That is probably right, but it is worth confirming against the drawing code. The 300 ms sleep after the tap gives the selection time to land before I read it. The press of 53 and the wait for 160 that follow stay as they are.